The picker dialog helpers are hard to read and maintain. Every call into the picker library goes through opaque names: configuration fields like `x`, `w`, `y`, `z`, `b`, `j` and `r`, and overloaded methods all called `a`. No one can tell which field holds the maximum, the current integer part or the text size without digging. Please make this code, and the code that shares the picker configuration, use the library's descriptive names. Behaviour should stay the same: the birthday picker, the weight picker and the generic wheels must look and act as they do now.

Today `createBirthdayPicker` takes a listener typed as `com.jzxiang.pickerview.d.a_2`. It gets its formatter from `com.jzxiang.pickerview.e.a_2.a("yyyyMMddHHmmss")` and sets its type through `com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY`. The weight picker builds a `com.jzxiang.pickerview.b.b` config and writes to `x`, `w`, `y` and `z`. It then wraps the content view in `com.jzxiang.pickerview.a_2`, calls `a(int)` and `a(true)` on it, tests `a()` against "0.00", and hands `b()` to the listener. `setupWheel` and `PickerConfigBuilder` work the same way with `a.c`, `wheel.b`, `config.b`, `config.j` and `config.r`. The behaviour is fine. The problem is that none of these names say what they do, so any edit is guesswork.

My plan is to switch every reference to the library's descriptive names. The config becomes `PickerConfig`, with `dividerColor`, `textSize`, `itemSpacing`, `maxValue`, `minValue`, `integerValue` and `decimalValue`. The wheel becomes `DecimalWheel`, with `setTextColor`, `setCyclic` and `getValue`. The adapter becomes `ArrayWheelAdapter` with `setConfig`. The listener becomes `OnWheelChangedListener.onChanged`, added through `addChangingListener`. The type enum becomes `data.Type`, and the date listener becomes `OnDateSetListener`. I could add a local wrapper that hides the cryptic names, but that keeps the confusion in one place instead of removing it. The builder already exists as the project's own layer, so renaming underneath it keeps its setters unchanged for callers.

Each mapping has to be checked, not guessed. `x = 99` and `w = 0` must map to max and min, not the reverse. `y` and `z` come from the two halves of the split weight string, so they are the integer and decimal parts. On the wheel, the `a(int)` overload took a color and the `a(boolean)` overload the cyclic flag.

The weight check is the risky spot. It compares `a()` with "0.00" but passes `b()` to the listener. I am moving both to `getValue()`, which is probably right if both returned the formatted weight text. I need to confirm that before relying on it, or the listener could receive a differently formatted string. The formatter also needs care. I am taking it from `com.tellalix.comm_library.utils.DateUtils.formatNow` in the shared library. I still need to check that this returns what `setFormatter` expects for the "yyyyMMddHHmmss" pattern, and not, say, the current time already formatted. The current input handling stays as it is: an empty value still gives 10 and 0, and a value without a dot still throws on `item[1]`.

Other code depends on the same config type. `TimePickerDialogFragment` reads `e`, `c`, `d` and `q` for the title, cancel text, sure text and item height, and creates `b_2`. Those need the same treatment: `titleText`, `cancelText`, `sureText`, `itemHeight` and `TimeWheel`. Otherwise the shared `PickerConfig` will not compile across files. `RxUtils` has the same problem with its reactive types and needs the same kind of cleanup: `Observable`, `compose`, `subscribe`, and `subscribeOn`/`unsubscribeOn` on the io scheduler, with delivery on the Android main thread. Any remaining callers elsewhere in the project still need a search.

Tests should pin down behaviour, not names. `PickerConfigBuilder` should set divider color, text size and item spacing on the built config. The weight picker should start at 10.0 for an empty value and at the parsed parts for "3.50", with max 99 and min 0. Pressing sure on "0.00" should show the hint toast and not call the listener, and any other value should reach the listener unchanged. In `setupWheel`, a scroll should update the bean's position and value from `contents`. The birthday picker should still show the year-month-day wheel starting at 19000101.